Several Robolectric test classes that share a common base class each carry their own copies of the same small helpers. AccountsTest has a private way to press an alert button and flush the main looper. MainScreenTest has its own launcher for an activity from an intent, and its own way to record a trip. Tests elsewhere still spell out the build-and-setup chain and the TextView cast by hand. The copies should be shared through the base class so every test drives screens the same way and a fix lands in one place.

Today AccountsTest opens CreateAccountFacebookActivity and MainActivity with the full Robolectric.buildActivity(cls, intent).setup().get() chain. It keeps a private press helper that clicks a dialog button and then calls ShadowLooper.idleMainLooper(), because the dialog passes the click to the main looper. In assertDashboard it reads the profile name by casting to TextView inline. MainScreenTest has a private launch of the same shape, plus a private earn that builds a Point and saves it through PointApi. TrackingTest repeats the buildActivity chain in several places. The same few lines are spread across files that already extend AppTestBase.

Rather than have each class reach into the others, I'm moving press, launch and earn up into AppTestBase as protected statics. launch matches the existing start helper but takes an intent. AccountsTest then drops its private press and the ShadowLooper import, and calls launch in both places. assertDashboard can use the base text(view, id) overload on the dashboard_profile view. That overload probably does the same TextView cast, but I still need to confirm it. MainScreenTest loses its private earn and launch. Its date-picker confirm now calls press, which does the button click plus idleMainLooper that was written out inline. Its now-unused Point and ShadowLooper imports go too. AppTestBase picks up imports for Arrays, PointApi and Point.

Behaviour must not change. The helpers move as they are, and the only change is from private to protected. I also need to make sure no subclass still defines a private method with the same signature, which would clash with the new protected one. No new test is needed: the existing dashboard, Facebook signup and profile-edit tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.